The fade overlay that closes a fight can only hand control to one specific screen type, so the screen that owns the fight (a BaseScreen subclass) cannot be swapped in when the level ends. The fade should hide and pause the fight, bring the owning screen up and update it during the fade-in, then leave it active exactly once.

Right now GameScreen3 keeps nextScreenObj as a TargetScreen. When fadeAlpha passes fadeDuration in mode 1, it hides and pauses parentScreen, runs System.gc and drains Platform.pendingReleases, then calls setPaused(false) and setVisible(true) on the next screen. In mode 2 it hands GameHost.instance.activity to that screen and calls onShow(true). The screens a fight reports back to are BaseScreens, so the field type is the real blocker. I am widening it to BaseScreen and using that class's own lifecycle: setSuspended(false) to bring it back, and setActive(true) at the end. The fight is still a GameScreen2, so it keeps setPaused, now in its two-argument form with false as the second flag. The gc-and-drain ordering stays as it is, because the release queue depends on the old screen being paused first.

The risk is entering the owner twice. Suspension and activation both touch the lifecycle, and the last activation must not re-run onEnter. A Robolectric test should start the fade already past its fade-out. After the first update it should find the fight paused, mode 2, the owner as currentScreen, onEnter and onResume called once each, and fadeCurrentAlpha at 238. Over the next 15 updates the owner should be updated 15 times and the alpha should reach 0. One more update should set mode 0 and make the owner the host activity, with onEnter still counted once. Callers that set nextScreenObj, probably GameScreen2.finishLevel, still need checking against the new type.